The splash screen tests answer the system permission prompt by calling the activity's permission callback directly, with the same steps copied into the screenshot tour. That skips the path the platform actually uses to deliver the answer. The tests should answer the pending request the way the platform does, for both granting and refusing, in one place.

Right now SplashTest and StartTour each read `shadowOf(splash).lastRequestedPermission`, grant those permissions on the application shadow (SplashTest only when `grant` is true), and then call `splash.onRequestPermissionsResult` with an array filled with PERMISSION_GRANTED (or, in SplashTest, PERMISSION_DENIED). That only works while the splash handles permissions through that callback. The permission flow is probably moving to the activity-result route, where the request is a started activity and the answer comes back as a result intent. In that case the direct call would no longer reach the real code, and the tests would keep passing while proving little.

I'll add a shared test helper, `answerPermissionRequest(activity, grant)`. It takes `nextStartedActivityForResult`, reads the names from the REQUEST_PERMISSIONS_NAMES extra, and grants them only when `grant` is true. It then calls `receiveResult` with RESULT_OK and an intent carrying those names plus a matching REQUEST_PERMISSIONS_RESULTS array, and returns the names. Both tests call it, so their copies of the steps and the PackageManager imports go away. The refusal case matters: nothing is granted, and every result is PERMISSION_DENIED. SplashTest should still show that the permission dialog closes after either answer. The tour should still step through both permission screens and reach MainActivity.